After logging in with 记住密码 ticked, the remembered account should come back on the next login screen and should follow a password change. In practice, when no platform flag has been saved yet, login stores the account under one key while the password screens look under another, so changing the password does not reach the remembered row. Our test for this missed the problem because it planted the row and the server's reply by hand. We need the remembered account to stay consistent, and a test that goes through the real login and password-change flow against the test backend.

Today `RememberedAccountTest` sets SP `platformFlag` to "platform-1" itself and inserts a `ConfigEntity` for "alice" into `UserPwdEntityDao` by hand. It then opens `UpdatePwdByModifyActivity` with no intent and calls `updateSuccess` with a fake `BaseBean`. Because the test writes both the flag and the row, it only proves that the password screen rewrites a row it can already find. It never checks how login stores that row, or whether the same key is used on both sides.

Login is where the two sides can disagree. In `LoginActivity`, the remember step reads `platformFlag` from SP and falls back to `AppConfig.getIpAddress()` if it is not set, then stores the row under that value. The password screens appear to look the row up under the SP `platformFlag` alone. On a fresh install with no saved flag, the row lands under the IP address and the password screen probably finds nothing, so the new password is never written back. The smallest fix sits at the point where the flag is chosen: once login settles on a value, it writes it back into SP `platformFlag`. After that, every reader sees the same key. I'd rather do this than teach each password screen the IP fallback, because that would copy the rule into several places and they could drift apart again.

The test has to follow the real path, so I'm rewriting it against the test backend. A helper points the app at the server and sets `privacy`. It fills in the account and password, copies the picture code from the `VerifyCode` view, ticks the agreement box and `checkbox_password`, clicks `tv_login`, and waits until `MainActivity` is started. It no longer sets a platform flag, which is exactly the case that was broken. The lookup then uses whatever SP `platformFlag` holds afterwards and asserts that the row exists.

The first test logs in as admin and checks three things. The stored JSON has the account. The password decrypts back with `decryptAesWithFallback` under `AppConfig.key`. A fresh `LoginActivity` pre-fills both fields and has 记住密码 checked. I decrypt rather than compare ciphertexts because I don't want the test to depend on the encryption output being deterministic. That also makes the old check against the string "null" unnecessary. The admin password has to match what the backend really accepts, so `BackendTestBase`'s `ADMIN_PASSWORD` changes to the same value.

The second test logs in as "user" and opens `SettingActivity`. It waits for the masked name "u***" as a sign that the user data has loaded, then taps `modify_password_layout`. It starts `UpdatePwdByModifyActivity` from the intent that was actually launched, so any extras are carried over. It now also fills in the old password. The new password has to satisfy whatever rules the server enforces, which still needs a check. Success is shown by the screen finishing, and then the remembered row must decrypt to the new password.

Requests run on background threads, so the helper that waits for a condition sleeps and idles the main looper in 50 ms steps. It stops after at most 200 rounds and asserts the condition, so a hang fails the test instead of blocking it forever. What the tests need to pin down is that login, the next login screen, and the password change all use one key for the remembered account, even when no platform flag was set beforehand.